Every list adapter in the app, including the permission-guide list, extends BaseAdapter directly. Each one keeps its own Context and backing list and repeats the same getCount/getItem/getItemId boilerplate, and each builds its own LayoutInflater. That duplication keeps spreading as more lists are added, and small differences creep in, such as null-list handling and casting getItem results. The permission-guide adapter should sit on the shared common list-adapter base like the other lists. It should keep the same rows, texts, and "go to settings" callback as today.

PermissionGuideAdapter extends BaseAdapter. It holds a final Context and a final ArrayList of PermissionGuideEntity. getCount returns 0 when the list is null. getItem returns an untyped Object and getItemId returns the position. getView inflates item_permission_guide with LayoutInflater.from(context), reads the entity straight from the field, fills the name, description and action TextViews, and wires the action to the PermissionActionListener. None of the counting or item plumbing is specific to permissions.

The sibling adapters (FamilyNumAdapter, ClassListAdapter, GradeListAdapter, FileListAdapter) are moving to com.valrivel.common.adapter.BaseListAdapter. That base takes the context and list in its constructor and exposes mInflater, mContext, a typed getItem, and getList/setList. Subclasses override bindView instead of getView. I'll do the same here. The constructor becomes super(context, guides), and both fields and the count, item and id overrides go away. getView becomes a protected bindView that inflates through mInflater and gets the entity with the typed getItem(position), so no cast is needed. The listener field, its setter and the row-binding logic stay as they are. I considered leaving this adapter alone because it never replaces its list, but then it would be the odd one out. The base also absorbs the boilerplate without changing what the adapter does.

The edge case I need to check is the null list. The old getCount returned 0 for null, so I should confirm that BaseListAdapter's count is also null-tolerant. I also need to confirm that its getView delegates to bindView with the convertView passed through unchanged, so recycling still works. A test should bind a few guides and assert that the count matches, that the name and description texts are correct, and that tapping the action calls openAppSettings with the right entity. It should also check that a null list yields an empty list rather than a crash.